In HomeJobsTest, the home-screen job tests can leave a progress dialog showing when a test ends. That dialog outlives its window and makes the next test in the run fail. Each test should clean up after itself, so results don't depend on test order.

The setUp method builds the users Asha and Ravi and a group, but the class has nothing that runs after a test. Several home-screen jobs open a progress dialog through util.Utils. If a test's assertions finish before the screen hides that dialog, the dialog is still showing when the next test starts. Its window is gone by then, and the failure shows up in an unrelated test. I'll add an @After tearDown that calls Utils.HideProgressDialog(). That needs imports of org.junit.After and util.Utils.

GroupHomeTest takes a different route. It idles until quiet so the screens close their own dialogs. Here I prefer hiding the dialog directly. It doesn't depend on every pending answer arriving, and it probably does nothing when no dialog is open, though I should check that HideProgressDialog tolerates a null or already-dismissed dialog. To pin the fix down, the home-job tests should pass both alone and in any order within a full run.